The document exporter calls root-element and common-detail helpers by names that the shared business-object XML exporter base no longer uses, so it falls out of step with the base class. It should use the base class's current helpers and keep its output unchanged.

Right now `DocumentExporter` wraps its export in `writeRootStart` and `writeRootEnd`. In between, it loads a `BOIterator<Document>` restricted to the resolved fields and passes it to `writeObjects` at depth 1. Its extra-details override calls only `writeCommonDetails`. The sibling exporters for resource assignments, projects, resource curves, resource access and user licences move to the base class's renamed helpers in the same pass. Those names are `writeXmlHeader`, `writeXmlFooter` and `writeUdfValues`. This exporter has to follow them, or it stops building against `BusinessObjectXmlExporter`.

Renaming the calls is better than adding forwarding wrappers under the old names. Wrappers would leave two vocabularies for the same operations. The try/finally, the load and the `writeObjects` call stay as they are. I assume `writeUdfValues` writes the same common details that `writeCommonDetails` did, since the comment says documents add nothing type-specific, but I still need to check that in the base class. A test should export a few documents and confirm the root wrapper, the per-object body and the trailing details match the previous output exactly.